Tidy up the image-handling code in the answer screen so it reads clearly. The activity-result switch matches the crop result with a bare literal 2, which says nothing about what it means. The rotate-before-save routine uses a misspelled variable (`digree`) and a vague `bitmap2`. Behaviour should stay exactly the same, but the code should be easier to follow and safer to edit later.

In the result handler, the crop branch is `case 2:`. The crop request is probably started elsewhere through `ImageUtil`, so the literal has to match whatever code that launch uses. If the two drift apart, the crop result is silently dropped. I'll use `ImageUtil.REQUEST_CROP` in the case label. I still need to check that this constant exists and equals 2, and that the crop request is started with the same constant. A switch label must be a compile-time constant, so it has to be declared `static final` with a constant-expression initializer. I'm keeping the switch and not converting it to if/else, because the other branches follow the same pattern.

In `showPickedImage`, `digree` becomes `degree` and `bitmap2` becomes `rotatedBitmap`. These are local renames only. The logic stays the same: rotate only when the degree is greater than 0, save under a timestamped `.jpg` name in the image dir, then point `imagePath` at the new file.

A test should confirm that a crop result with extras still arrives in the crop branch, and that a rotated photo is still saved upright. A related screen has a similar cleanup (`strs` renamed to `imagePaths`), but that change is independent of this one.